The category-browsing and home-filter rows refer to the grouped list library through short, unclear names such as f, j, a_2 and b_2. That makes the rows hard to read and maintain. They should use the library's real type names, such as Item, ViewHolder, ExpandableGroup and ExpandableItem, and their behaviour should stay exactly the same.

RootCategoryHolder extends f and implements b_2. Its a(com.d.a.a_2) override ignores the expandable it receives, and its a(j, position) override only sets a click listener on holder.c(). Nothing from category is written into the view. The plan is to import Item, ViewHolder and ExpandableItem from com.xwray.groupie, extend Item, and type the two override parameters as ExpandableGroup and ViewHolder. I keep the method names a() and c() and the empty expandable override untouched, so behaviour does not move.

The class still says it implements b_2. Once the com.d.a.b_2 import goes, I still need to check that b_2 resolves, and it probably should become ExpandableItem. The same types have to change together in FilterParentItem, FilterHeaderItem, ParentCategoryHolder, FilterChildItem and HomeFilterViewModel. If they don't, the overrides and the ExpandableGroup lists would stop matching. A test should check that clicking the root row still has the same effect, probably posting SelectCategoryEvent through onClick. It should also check that binding still leaves the row's text alone.